Prompt text is fetched from GovernorPrompt through many different accessors. Call sites variously use section, prompt, require, readSection, loadFromAssetList, promptTemplates.get, promptStore.get, promptSource.load and the indexing operator. Anyone reading a prompt builder has to work out whether these differ, and adding a new call site means guessing which one to use. I want every place that reads a named section from a prompt category to go through a single, consistently named loader. The produced prompts should not change. That makes the code easier to read, search and maintain.

In PatchClassifier2.buildPrompt, each fixed block of the classification prompt (PC_INTRO, PC_NODE_LIST_HEADER, PC_REQUEST_HEADER, PC_CRITERIA and the rest) is fetched with GovernorPrompt.section("patch-classifier-sections", key). Between those blocks the function adds newlines, the numbered node list, the user's request and the inline NONE explanation. Other callers hit the same kind of lookup (a category plus a key) through differently named members. It is not obvious from the call sites whether those members differ in behaviour. For example, require sounds like it should throw on a missing section, yet classifyIntervention immediately checks its result for blank and falls back to MODIFY. The spread of names is the real problem, not any single lookup.

I'm standardising on loadSection because it describes the operation and already matches the private helper name one caller wraps around GovernorPrompt. I'd rather have one canonical name than keep aliases like section or prompt that would invite the spread to come back. In buildPrompt this is a pure rename: order, separators and the interleaved dynamic content all stay as they are. Return-type nullability matters. Several callers call isBlank, ifBlank or takeIf on the result, so loadSection has to return a non-null String. I still need to confirm it does and that its blank-versus-throw behaviour matches whatever each old accessor did. Callers that wrap the lookup in try/catch keep their catch blocks, so throwing behaviour should carry over.

Every remaining caller of the old accessors across the project has to move too: the DACS, fragment catalog, build-verify, schema-description and intervention builders among them. After that the old members on GovernorPrompt can probably be removed or deprecated. A test should check that the string buildPrompt produces is identical before and after for a fixed workflow and request, with section order and blank-line spacing unchanged. It should also cover loadSection on a missing or empty key, so that callers relying on blank results keep working.